Arithmetic expressions in segment rules do not work. A rule such as comparing `age` with `gt` against `{"Subtract":[{"Add":[{"Multiply":[5,4]},2]},4]}` should evaluate to 18 and match only users older than that. Instead the parser does not recognise Add, Subtract, Multiply or Divide, even though they are valid operator names. Subtract, Multiply and Divide also look up the wrong operand array. All four operators, including nested ones, should parse and evaluate correctly so rules can compute comparison values.

In the parser's arithmetic branch, the operator key `op` is resolved into `aop`, and a null `aop` raises "Expected arithmetic operator". The dispatch that follows then calls `ArithOp.Add.equals(op)` and the matching calls for the other three constants. It passes the raw `op`, not the resolved `aop`. `op` is probably the JSON key string, so an enum constant never equals it. Every valid operator therefore drops through to "Unsupported arithmetic operator". No arithmetic expression can be parsed at all.

That first bug hides a second one. `parseSubtractExpr`, `parseMultiplyExpr` and `parseDivideExpr` all read their operands with `obj.getJSONArray(ArithOp.Add.name())`, which looks like a copy-paste slip. Once dispatch works, a `{"Subtract":[...]}` object would fail because it has no "Add" key. Each method should read the key for its own operator. I keep the if/else chain and only compare against `aop`. A switch on `aop` would also work, but the smallest fix keeps the behaviour easy to follow. I also leave the existing operand-count checks alone: exactly two for Subtract and Divide, at least one for Multiply.

The test should pin down the full pipeline with nesting, because nesting exercises Multiply inside Add inside Subtract. `(5 * 4 + 2) - 4` gives 18. Using `gt`, an age under 18 must not match and an age of 19 must match. That confirms the value is really computed, rather than just "parses without error". Divide is not covered by that case, so I should check whether another test exercises it.